CategoriesActivity still gets its views through the Kotlin synthetic view accessors for layout a. That mechanism is deprecated and is being dropped from the project, so this screen will stop compiling once the plugin goes. The activity should keep working exactly as it does now, with its recycler views, image, texts and other views reached without synthetics.

Right now CategoriesActivity imports kotlinx.android.synthetic.main.a.* and uses ids such as n2, s2, N2, k, k1, u1, N, z0, l3 and m3 as if they were properties. The synthetic plugin is on its way out, and OrderListActivity is being moved off it in the same pass, so this file has to change too. I'll remove the synthetic import and declare private properties under the same names, each with a getter that calls findViewById with the matching R.id. Because the names don't change, none of the call sites need editing. A getter runs the lookup on every access. That is close to how synthetics behave, and it avoids lateinit or lazy pitfalls if a property is touched before the content view is set.

I type the two recycler views as RecyclerView, z0 as ImageView, and l3 and m3 as TextView. Everything else stays a plain View. I still need to check how each usage treats these views: anything that calls a subtype method needs the narrower type, and I need to see whether callers null-check the way OrderListActivity does. A test should confirm the screen still inflates, the lists fill and item clicks still work.